Command polling works, but the names mislead anyone reading or changing it. The value that the status-response and query-timeout listeners carry into each retry is named and described as a start time, yet it identifies the job being polled. The activity's command status object is called just `cmd`. Names and comments should say what each value holds, and behaviour must stay exactly the same.

In `CommandStatusResponseListener`, the constructor takes a long called `startTime` and hands it unchanged to `activity.retryQuery` whenever the parsed status is not 5. The comment claims every retry shares the first query's start time. But `checkCommandStatus(final long jobId)` in the base activity passes its argument to `queryCommandResult(jobId)`, and `CommandResponseListener` calls it with the id that `parseIssuedCmd` has just filled in. So the value is probably the job id and not a time. I still need to check `queryCommandResult` and `retryQuery` to confirm that this listener is built from that same value. The real meaning is that every retry polls the same job. I rename the field and the parameter to `jobId` and fix the comment. `QueryTimeoutListener` has the same problem and gets the same change.

The activity field `cmd` holds a `CmdStatus`, so I rename it to `cmdStatus`. I could keep `cmd` and only fix the comments, but the better name makes the listeners read clearly. Because the field is protected, every listener needs updating, along with the long `showCommandResult` chain. Subclasses that touch the field still need checking. A test should confirm two things: status 5 copies `response` into `message` and calls `onCommandSuccess`, and any other status makes `retryQuery` receive the id the listener was built with.